The bouncing vehicles misbehave. The second sprite, which sits 42 units outside a vehicle's orbit, is placed relative to a mission-wide offset instead of the planet the vehicle actually orbits, so it drifts away from the vehicle on any planet not at that offset. The bounce easing's length and height are also scaled by a game-scale factor, which distorts them. The bounce should last 430 ms and rise 10 units above the orbit at any scale, and the helpers used should match the shared math and easing library the rest of the game uses.

Right now, when a vehicle has a nonzero period, it builds a YoyoEasing in the constructor and sets it up again on reset. Both times it passes Math.round(430 / (Mission.gameScale * 10000)) as the duration and 10 / (Mission.gameScale * 10000) as the amplitude. I can't see what gameScale normally holds, but dividing a millisecond count by that product and then rounding probably yields a tiny or even zero duration and a negligible amplitude, so the bounce is mostly lost. While flashing, the radius returned is timer.value(now) plus orbitRadius. On reset, sprite2 is placed with Angles.toPoint at orbitRadius + 42 and then shifted by Mission.offsetX/offsetY, which ignores the vehicle's own planet.

My fix is to pass the plain values, 430 ms and a 0 to 10 range, when initialising the easing, and to read it back with getValue. That matches the easing API the other classes are moving to. I'll place sprite2 with MathUtil.fromAngle and offset it by planet.offsetX/offsetY. This matches how MovingObject now builds its own position: fromAngle, then the planet offset. I'm deliberately not keeping the scaled arithmetic with some corrected factor. The other call sites treat easing times as plain milliseconds, so a scale factor here would only bring the inconsistency back.

The period == 0 guard stays in place, so a vehicle without bouncing still gets a null timer and never reaches the flashing branch. Once sprite2 no longer uses Angles, that import may become unused, and I still need to check that. A test should reset a vehicle orbiting a planet with a nonzero offset and check that sprite2 lands at the planet offset plus a point 42 units beyond the orbit. It should also check that, while flashing, the returned radius stays between orbitRadius and orbitRadius + 10 and that the easing finishes after 430 ms.